The key handler in CreatorScreen, like those in the other crafting-help screens, checks for Escape against the bare number 256. It should name the Escape key so the code reads plainly and the comments need not explain a magic number. Closing behaviour must stay the same.

Right now m_7933_ in CreatorScreen compares the incoming key against 256. When it matches, it calls m_6915_ on the client player through this.f_96541_.f_91074_ and returns true, so super never handles Escape. The comment has to say "Key code 256 is Escape" because the literal alone tells the reader nothing. I plan to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which is the GLFW escape code and so equal to 256. That keeps the behaviour identical. I'm using the library constant rather than a private static final in each screen because the GLFW name already exists and means the same thing everywhere.

I'll trim the comment so it no longer mentions the number. HowCraftScreen and HowToCraftScreen use the same pattern with 256, so they get the same import and the same comparison. Nothing changes at runtime. A test would only need to check that Escape still closes the container and returns true, and that other keys still reach super.